The child profile test class has two tests that each begin with the same long setup. Each one seeds parent1, logs in, adds Alice with a card, stores the token, user id and expiry in the prefs store, and launches the main activity. It then waits for Alice on Home, taps the avatar, and waits until the profile shows her school. Because the setup is copied, any fix to it has to be made twice, and the two copies can drift apart. I want the setup written once and shared by both tests. Each test should then read as only what it checks, with the same behaviour as now.

Right now both aRenameIsSavedAndTheAccountCanBeDisabled and leavingTheProfileLeavesNoLoadingDialog repeat about fifteen lines in full. Each seeds the account, logs in with app.logIn, calls app.addChildWithCard, and writes the token, user id and a one-hour expiry to PrefsStore. Each then launches MainActivity and waits for "Alice" on Home. It clicks rlAvatar, finds the "Home" fragment under main_container, and waits for ChildProfileFragment to exist with "North Primary School" on spn_select_school. There is one small difference between the copies. The rename test keeps the childId that addChildWithCard returns, while the loading-dialog test throws it away.

This is plain duplication inside one class, so I'll pull the shared steps into a private openProfile helper. It returns the Home fragment, because both tests continue from there. The rename test looks up the profile view under it, and the back-button test taps btn_back on the profile and then waits for the fragment to go away. I'm not using an @Before method. The rename test may want to vary its setup later, and an explicit call keeps the start of each test visible in its body. Moving it into AppDriver would be too broad, since the steps are specific to Alice, parent1 and this school.

The rename test still needs childId, probably to check the saved name or the disabled account against the backend, and it may need the main activity later. A helper can return only one value. I'll keep childId and main as instance fields that openProfile sets, and return home. JUnit creates a new instance for each test method, so these fields can't leak from one test into another. Local variables that are captured inside the waitFor lambdas still need to be effectively final. The helper can assign main first and then read it inside a lambda, but since main is now a field, the lambdas simply read the field.

The helper always stores the id that addChildWithCard returns, so the loading-dialog test now records a childId it never reads. That costs nothing. The tearDown method and the pause helper stay as they are. The rest of the rename test, including typing "Alicia" into edt_child_nickname and whatever follows, doesn't change apart from its opening lines. I'll add a short javadoc on openProfile, because "opens the profile" says nothing about the seeded account or the wait for the school.

A sibling activation test class has the same kind of overlap. One of its tests only repeats another's registration flow to check for the absence of a login-error dialog. That check is folded into the main activation test. This matches the same aim of not running one flow twice.

No new test is needed, because this is a pure restructuring. The two existing tests must still pin down the same things. A rename must be saved and the account must be able to be disabled. Leaving through btn_back must leave no showing ProgressDialog among ShadowDialog's shown dialogs. Both tests should still pass, and their wait messages should stay the same, so a failure points at the same step as before.